The note panel's callbacks to the player don't agree. After a note saves successfully, the save handler reports an event the parent's listener doesn't define, so the code probably doesn't build and playback isn't resumed. Saving should return control to the player the way leaving the note does.

Right now the success handler hides the loading view, switches to view mode, calls `onNoteSaved` when `noteListener` is set, and then shows the save toast. The `noteListener` field on the container is typed as an interface that declares only `onView` and `onEdit`. Other call sites use `onEditStart`, and the player-side listener implements yet another pair. The names drifted apart. I'll settle on one pair that describes the note's state: `onNoteShown` pauses playback and `onNoteHidden` resumes it. A save ends by returning to view mode, so from the player's side the note has been put away. Reporting it as hidden fits better than adding a save-specific callback the controller would handle identically.

The container's interface, its setter, the focus and click listeners, and the player's implementation all change to match. I'll keep the null check. The handler still ignores the returned Note and leaves localNote unchanged. A test should check three things. First, a successful save hides loading, shows view mode, fires `onNoteHidden` once and shows the toast. Second, a null listener causes no crash. Third, focus loss fires nothing.